Across the chat thread model classes and several other data classes, null-parameter checks and field equality go through an unclear helper, uwz, with methods o and I. Readers cannot tell from the call what it does, and the code depends on an app-internal class instead of the standard Kotlin runtime. ThreadProfileDetails should use the standard Kotlin intrinsics for these checks so that its intent is obvious. Its behaviour must not change: the same parameters are checked, and equality is decided the same way.

ThreadProfileDetails guards its inputs with uwz.o. The constructor uses it on typeCode, the serializer's deserialize on the decoder, and serialize on the encoder and value. equals compares typeCode with uwz.I, then compares threadId with a plain !=. From the call sites, o is a non-null parameter check that takes an empty message string, and I is null-tolerant object equality. Both probably match Kotlin's own runtime intrinsics, but the name uwz hides that. The sibling classes ThreadMessageDetails, ThreadPhotoEditor, MediaCategory and BarItem use the same pattern and get the same treatment.

I'm replacing each uwz.o with Intrinsics.checkNotNullParameter and each uwz.I with Intrinsics.areEqual, and swapping the app.fetch.uwz import for kotlin.jvm.internal.Intrinsics. I'm leaving the uph import alone because it serves something else. I also keep the empty message strings and the explicit Object casts. Adding parameter names to the messages or rewriting equals with Objects.equals would read better, but it would change exception text or semantics beyond a mechanical swap. Before I remove uwz from the project, I still need to confirm that o and I really do these two things, and whether anything else still calls uwz.

Tests should pin down the following. Constructing with a null typeCode still throws. serialize and deserialize still reject null arguments. Two instances with equal typeCode strings that are different objects still compare equal. A round trip through the serializer keeps typeCode, threadId and defaultThreadType.